Recording a store video on the shop application form does not actually submit it. The recorded file is never passed to the upload, and the form never gets a video address to send. Also, if an upload fails, the video button stays locked until the screen is reopened. A recorded video should be uploaded and attached to the application, and recording should be possible again once the upload ends, whether it succeeds or fails.

Tapping enter_store_video_img sets isTrue, opens the camera limited to 10 seconds, and in onResult only calls startService(intentService). The LocalMedia result is thrown away. Nothing records the file's path, nothing gives mOpenEnterBean.storeVideoUrl a value, and the service probably has nothing useful to upload. The lock is cleared in only two places: onCancel, and getSearchData when ServiceOSS reports "ok". Because of that, a failed upload leaves isTrue true for good.

I will pass the result to ApplyEnterVideoResultListener and let it start the upload with intentService, rather than copying the path and URL handling into the activity's anonymous callback. Its constructor takes the intent in a Ref.ObjectRef. That form is unclear to me, but I match it. isTrue must stay true until the service reports back. I will also treat "error" in getSearchData as the end of an upload. That should probably be checked against what ServiceOSS really sends on failure. The test should record a video through the selector's result callback and then check several things: ToolCache.filePath is the recorded path, storeVideoUrl ends in the dated android path and the file name, the next started service is ServiceOSS, and once that service runs, the file is sent with PUT and isTrue becomes false.